Tapping a card in the home feed's crowdfunding-multiple section does nothing, and the module grid behaves the same way. The nested adapters get no feed and no home listener, so clicks never open the target page. Taps on these cards should open their pages like the other home sections do, so users can reach the products.

CrowdfundingMultipleListProvider builds a fresh CrowdfundingMultipleAdapter on every bind, passing only the context. That adapter calls FeedItemAdapter's constructor with null for both feed and listener, so the cards have nothing to route a click through. ModuleProvider has the same gap: it passes null to FeedListProvider. HomeAdapter already holds a listener and hands it to GalleryProvider, FeaturedProvider and others, so the cleanest fix is to follow that pattern. I'll give the provider a constructor taking a HomeListener. I'll widen CrowdfundingMultipleAdapter to accept the DiscoverFeed and listener and pass them to super. Then I'll update HomeAdapter's registrations, including ModuleProvider.

Rebuilding the adapter per bind stays as is, so a recycled holder still gets the current item and listener. When items is null the list stays empty, as before. Other callers of CrowdfundingMultipleAdapter's constructor probably need a check. Tests should confirm that a tap on a card starts AgentWebActivity with the right target URL.